On the camera screen, the view layout is placed as the screen's header, which takes over the header slot and does not sit correctly over the camera view. When the menu is reset, the thumbnail sizer is re-attached to the camera itself instead of to the screen. As a result, the thumbnail list gets the wrong size. The layout should float over the camera view, and the sizer should size itself from the screen it lives on.

Right now CameraScreen's setup code puts viewLayout into the screen's header slot with setHeader. The reset branch clears the header with setHeader(null) and then calls thumbnailSizer.onAttach(this). That passes the camera object as what the list attaches to. VirtualList's onAttach now takes a PageCanvas and reads its width and getContentHeight, so the camera is no longer the right argument. The screen is, since it is what the list is drawn in. I'll pass screen there.

For the layout, setOverlay keeps it drawn over the view instead of occupying the header, and it leaves the header slot free. The reset branch still clears the header with setHeader(null); I'm leaving that alone, but I need to check whether the overlay also needs clearing on reset. A test should confirm two things: that the thumbnail list's height matches the screen's content height after a reset, and that the layout draws over the camera view.